The location/TV config request can leave its caller hanging. When the response is malformed JSON, parses to nothing, or carries a non-zero code, the listener never hears back, so the UI never learns the request failed. Every failure should be reported as an error.

In TvConfig's handleResponse, the raw data is parsed into a LocationModel with JSONObject.parseObject. If parsing yields null, or getCode() is not 0, the method just returns. The existing comment admits this: tabListener gets neither success nor error. A malformed body is worse, because a fastjson JSONException escapes from the callback. How the callback machinery handles that still needs a look, but either way the listener is never told. The empty-region path already calls error, so the silent returns are the inconsistent cases.

I'll catch JSONException around the parse, log it, and leave the model null. That way the null check is the single place that reports a bad body. Both early returns get tabListener.error() first, and I'll update the comment. I'm not adding a separate error branch inside the catch, which would duplicate the null handling. A test should feed invalid JSON, an empty or "null" body, and a non-zero code. Each should call error exactly once and never call success.